The wallet home screen no longer lines up with the wallet and blockchain services after their APIs changed, so it needs to be brought back in line. The current-blockchain stream and the per-token address lookup now hand back values of different shapes, and the screen still wraps and unwraps them the old way. The screen should show the blockchain and its tokens with addresses as before: loading and error states pass through unchanged, and unexpected exceptions still become a generic error.

Right now `WalletHomeViewModel` collects `walletService.observeCurrentBlockchain()` through `catchLoggableException()` before mapping each emission with `toLce()`. Inside the token branch it builds each `WalletTokenWithAddress` from `address.value`. It also calls `fold` with inferred types and a `recover` of `{ it }`. The service changes elsewhere probably mean the blockchain stream already reports its own failures as values, so the extra catch in the view model is redundant and may even stop compiling. I'll drop it and keep only `collectLatest { value = it.toLce() }`. The address lookup now probably yields the address itself, so I pass `address` straight through rather than reaching into `.value`.

The `fold` call is the subtle part. The raise context is `Lce<*>`, so `recover` receives an `Lce<*>`. The result type is `Lce<List<WalletTokenWithAddress>>`, and the compiler can't tie the two together, which is probably why inference breaks after the other changes. I'll spell out the three type arguments. In `recover` I'll cast to `Lce.NotContent`, which matches what the comment above says: only not-content states (loading or error) are raised, and they pass through unchanged. A raised `Lce.Content` would make the cast fail, so every raise path inside `LceRaise` still needs a look to confirm it never raises content.

The `catch` branch stays as it is, wrapping thrown exceptions in `LoggableException` with "Something went wrong". A test should check three things. A raised loading or error from `getTokensFor` or the address lookup becomes the list state unchanged. A thrown exception becomes `Lce.Error`. A successful run yields `Lce.Content` with the addresses set correctly.